The spot light's on/off toggle callback relies on unclear short-named base types (x9.q_2, w9.a_2, d(), i9.I_2.a). That makes it hard to read and to reason about. It should use the standard Kotlin function-reference and Unit types, matching the other toggle callbacks in the app, so the UI code stays understandable and consistent.

SpotToggleReference is a bound reference to BrightnessViewModel.toggleOnOff taking no arguments. The constructor passes arity 0, the receiver, the owner class, the name and the signature "toggleOnOff()V" to its superclass. Today it extends x9.q_2, implements w9.a_2, overrides d() to call toggle(), and returns i9.I_2.a. These names are unclear, and the sibling toggle classes for the color-light and heating-profile widgets are being moved to the standard types at the same time. So I switch this class to FunctionReferenceImpl and Function0, rename d() to invoke(), and return Unit.INSTANCE.

The constructor arguments and the toggle() body stay exactly as they are, so nothing changes in behavior. I add the three kotlin imports. The callers in this package are moving to Compose's Composer API, so anything that invoked d() on this object needs a look and has to call invoke() instead. A test should pin down that invoke() calls toggleOnOff on the receiver exactly once and returns Unit.INSTANCE.